Our result callbacks to the game pass bare numbers (0, -1, 1, 2, 4, 7, 10, 11, 19, 23–26, 31, 32, 37–40, 43) next to an `HJResultCode` name that describes the same event. The number and the name are kept in step only by hand, in both the channel wrapper and the shared base wrapper. A typo or a renumbering would send games a wrong code without any warning. Each result's code should come from one place, tied to its `HJResultCode` entry. Every number a game receives today must stay exactly the same, because games branch on those values.

Every path in the wrapper that reports back to the game does so through `mResultListener.dispatchResult` or `callBackGame`. Each call has a literal int as the first argument, and most have an `HJResultCode` constant's `toString()` or `getText()` as the second. The pairs are consistent today: INIT_SUCCESS with 0, INIT_FAILED with -1, LOGIN_FAILED with 2, SWITCHLOGIN_FAILED with 19, LOGOUT_SUCCESS with 4, PAY_SUCCESS with 10, PAY_FAILURE with 11, TOKEN_INVALID_REINIT with 43, the user-centre info results with 39 and 40, update-user-info with 37 and 38, area codes with 23 and 24, verification code with 25 and 26, and bind mobile with 31 and 32. The base wrapper repeats the same pattern for init, login success and failure, the order paths, the pay-before-login guard and the exit dialog's 7. Nothing ties a number to its name except the person writing the call.

The fix I want is to have each call ask the `HJResultCode` constant for its numeric code as well as its text. Then the enum is the only place a number lives. A separate set of static int constants would also remove the literals, but it would just be a second table to keep aligned with the enum. The enum already pairs each result with its text, so it is the natural owner of the code too. First I need to confirm that `HJResultCode` carries a code for every constant I touch, and that each value equals the literal it replaces. That includes the negative one for INIT_FAILED and the high ones, 39, 40 and 43.

Two spots need care. The verification-code and bind-mobile failure paths send `e.getMessage()` as the text, not an enum string. Those calls never referenced GET_VERIFICATIONCODE_FAILED or BIND_MOBILE_FAILED before. I have to check those constants exist, with codes 26 and 32. I keep the exception message as the text so games see the same message. Likewise I leave alone the existing mix of `toString()` and `getText()` per call site, and each site's choice of `dispatchResult` versus `callBackGame`. Changing either is a separate question from where the number comes from.

Behaviour must not shift anywhere else. The init-failure path still dispatches and then reposts itself after 3000 ms on `mHandler`. A failed switch still sends the pre-attempt `HJUserInfo` JSON. The pay failure still splits on error codes 100045 and 100056 into the token-invalid result versus PAY_FAILURE with the order JSON. Only the first argument expression changes. The comments that cite codes by number (code 2, code 19, code 11, code 10, codes 39 and 40) remain accurate as long as the enum values match.

The same substitution has to go through the base wrapper in the same pass. Otherwise half the codes come from the enum and half from literals, and the drift problem is only moved. Other channel wrappers that extend `HJBaseWrapper`, if any, probably have the same literals and still need a look.

A test should pin each `HJResultCode` constant used here to its current number. INIT_SUCCESS must be 0, INIT_FAILED -1, LOGIN_SUCCESS 1, LOGIN_FAILED 2, LOGOUT_SUCCESS 4, EXIT_SUCCESS 7, PAY_SUCCESS 10, PAY_FAILURE 11, SWITCHLOGIN_FAILED 19, and so on through 43. That table is now the contract with games, and an accidental edit to it is exactly what we want to catch. Where the listener can be stubbed, a check that a failed bind-mobile or verification request still delivers the exception message with codes 32 and 26 would cover the two odd cases.